Several shared modules that the BR programs inject still have cryptic, code-like class names (the MU module, the base Bua3 module, the BR "I" module), and the base module's parameter data structure is reachable only through an opaque field name. This makes the programs hard to read and maintain. The base module has also been given its own package separate from the other Bua3 utilities. This program, like the other BR programs, needs to use the new, readable names and locations. It must compile and behave exactly as before, especially the start-up check that loads translated texts.

This program injects three modules under old class names. `ua3MUB` is injected as `mub`, `ua3Bua3` as `bua3` and `ua3BRI` as `bri`. In `£inizi` it reads `bua3.b£2$ds.££b£2i`, and when that value is not BLANK it calls `£iniztr`. `£iniztr` then passes the same `££b£2i` value, cast to `QString`, into `aua3b.£a£bdsi.£a£bi_li` as the language, together with the object type "OJ*PGM" and the program name. The module classes have been renamed, and the base module now lives in `module.base.gen` instead of `module.Bua3.gen`. Its parameter structure is now exposed as `paramsDs` instead of `b£2$ds`. As it stands, this file refers to types and a field that no longer exist, so it won't build.

I keep the change narrow. Only the imports, the injected field types and the `b£2$ds` accesses change. The local field names `mub`, `bua3` and `bri` stay as they are, so the rest of the program body needs no edits. The subfield `££b£2i` keeps its name, so every comparison and the cast read the same as before. I could keep thin subclasses or aliases under the old names so untouched programs keep compiling. I don't want to, because that keeps two names for one injectable module and leaves the cryptic names around. Renaming at every call site is cleaner, and the sibling BR programs are moving the same way.

The imports need care because the packages split. `ua3FUN`, `ua3G08` and `ua3RITES` still import from `module.Bua3.gen`, and only the base module moves to `module.base.gen`. `ua3BR` and `ua3Aua3B` are not renamed at all. `£inizi` accesses `££b£2i` in more than one place, so I need to catch every `b£2$ds` reference in the file and not only the `if`. Beyond this file, I still have to search the project for remaining uses of `ua3Bua3`, `ua3MUB`, `ua3BRI` and `b£2$ds`. Any program that still uses them will fail to build.

Because this is a rename, the tests should show that nothing changed in behaviour. The project has to compile, and the injector has to resolve `MuModule`, `BaseModule` and `BRIModule` for this program. When `££b£2i` is non-blank, `£iniztr` should still run and the same value should reach `£a£bi_li`. When it is blank, the text-loading routine should not be called.